The installer tests leave two behaviours unpinned. First, when a condition cannot be evaluated the install fails and only SendFailureEmail should run afterwards, yet nothing checks that a later Script block is skipped. A script running after a failure could change the system in ways the admin never expected. Second, real install scripts often give database paths with the %notesdata% placeholder, but the database test uses only bare relative names. I want both covered: no Script runs after a failed condition, and InstallDatabase and RemoveDatabase work with a %notesdata%-prefixed path that later steps still reach by its relative name.

The failedConditionSendsOnlyFailureEmail test writes a script whose Block has an unbalanced condition, "(1 == 1". It expects exit code 255. It checks that a SetUniConfKeys step placed after the Block left cfg/hinst/afterfailure empty, and that exactly one mail arrived, with the subject "HinstTest failed". That shows key setting and the install email are skipped. It says nothing about Script, which is the action with the widest reach, because it runs arbitrary shell.

I'll add a literal Script block after the SetUniConfKeys step. It is a small sh script that touches script.ran in the test directory. Afterwards I assert that the file does not exist. A marker file is the simplest side effect to observe from outside the installer process, and it needs no extra plumbing. The Script sits between the failing Block and the email steps, so it falls squarely in the "after failure" zone. I use the literal: form so the body's lines reach the shell as written. The single-mail assertion stays as it is, so the test still proves that SendFailureEmail is the one action that runs. I'll update the Javadoc to say no Script runs.

In databaseActions, InstallDatabase currently gets dst=hinsttest/app.nsf and RemoveDatabase gets src=hinsttest/app.nsf, both relative. I'll switch both to %notesdata%/hinsttest/app.nsf. ProcessDatabases and RunAgent keep the bare hinsttest/app.nsf. Mixing the forms is deliberate. If the placeholder were left literal, or expanded to a different directory, the database would land somewhere the relative-name steps can't find it, and the Sign, EnforceACL, updall or agent steps should then fail. The test's later checks that the database is gone after uninstall should also catch a removal that misses the file. I still need to look at how the installer expands %notesdata% for these two actions. If it does not yet, that code has to change alongside this test.

Edge cases worth keeping in mind: a double slash after expansion if the data directory ends with a separator, and whether RemoveBeforeInstall=true uses the expanded path. The second matters because that flag triggers a removal before install, and with a wrong path it would either miss the file or touch the wrong one. The Javadoc comment will mention the %notesdata% path so the intent is clear.

What the tests should pin down overall is this. A failed condition leaves no trace of later Script blocks, no uniconf keys, and exactly one failure mail. A database created through a %notesdata% destination is the same file that ProcessDatabases, RunAgent and the uninstall's RemoveDatabase act on.